The same-odds data model cannot hold what the server actually returns. Its nested match list is typed as a plain string, and the forecast items reuse an unrelated bean. The status field also cannot be changed from code. These need correct types so the screens can read and show the lists.

Right now one nested bean in SameOddsData declares dataList as a String with a String getter. The payload there is an array of match rows, so Gson-style parsing either fails or leaves nothing usable. ForecastBean's dataList is typed as List<DataBean>, which is probably the wrong shape for forecast entries. Separately, check_status has a getter but no setter, so UI code cannot record a toggled selection on the bean. The fix is to type that dataList as List<DataThirdBean> and ForecastBean's as List<ForecastSubBean>, and to add setCheck_status.

Those two item classes need to exist with fields that match the JSON, which still needs a look. Any caller that treated getDataList() as a String, or iterated ForecastBean items as DataBean, has to be updated, and I'll search for them. Sibling beans such as WinLoseListData are getting the same string-to-list correction. A test should deserialize a sample response and check that both lists come back populated with the right element types. It should also check that a missing or empty array doesn't break parsing.